Interstitial ads are mishandled in two ways. The "shown" callback only fires when the user clicks the ad, not when the ad actually appears. When an ad fails to display, nothing is reported, so the screen waiting on the ad never moves on. Both cases need to report correctly so the app flow continues.

Right now InterstitialListener leaves onAdDisplayed and onAdDisplayFailed empty, and its class comment says display events are ignored. So the slot's AdCallback never hears about a display. In InterstitialAds the shown notification is hung off onAdClicked, which means a user who never taps the ad never triggers onShown. Worse, a failed display produces no callback at all. onDismissed never runs, and whatever screen is waiting stays stuck.

I'll add an onAdDisplayed hook to AdCallback that logs by default. The listener will call it, labelled "type: N  interstitial" like the other events, and InterstitialAds will move onShown from the click handler to it. For a failed display I'll forward onAdHidden rather than add a separate failure path. The waiting screen only needs to continue, and the hidden path already does that through onDismissed. Because onAdHidden and onAdDisplayed may now be reached when the outer callback is null, both will null-check it.

While I'm in InterstitialAds I'll also destroy any old MaxInterstitialAd before replacing it in a slot and in destroy(). I'll fix the AdShowTime log label so it keys on type rather than pos.

A test should check three things: a display fires onShown exactly once without any click, a display failure fires onDismissed, and a null callback causes no crash.